When someone enters a chat bar, the server answers with the list of users already in it, but the app does nothing with that answer. The open bar only learns about people who come in after the user joins. Everyone who was already present stays missing from the member list until some other refresh happens. The wanted behaviour is that, on entering a bar, the users already there appear in the open bar's online list right away, merged with anyone learned about otherwise. That way the member list is correct from the first moment.

The chat bar event parser is built for one kind of event, given by the kind number passed to its constructor. It resets its fields before each parse and fills them from tags. A user tag currently becomes a single UserProfile held in the user field, so with several user tags only the last one survives. After parsing, a switch on kind sends a broadcast: messages, joins, leaves and closes, red packet count, notice. Nothing handles the answer to chatbar:enter, whose body is a user element for each member already present. That is the gap.

I'll add a new kind, MEMBERS, numbered after NOTICE. I'll also add a list of UserProfile that every user tag appends to, next to the existing single user field, and reset it to a fresh list at the start of each parse. For MEMBERS, the broadcast is ACTION_CHATBAR_MEMBERS, with the list put under "users". An ArrayList of UserProfile goes through putExtra as a Serializable, so UserProfile probably needs to be serializable; I'll check that. I want a new list per parse rather than clearing the old one, because the list already broadcast is handed off in the intent and should not be mutated afterwards. Keeping the single user field untouched means the join broadcast still works as before.

Outside this parser, several things have to change. The action constant has to exist in IntentActions. Whoever registers parsers has to map chatbar:enter to this parser with kind MEMBERS. The bar's receiver has to register for the action and hand the list to the activity's mergeOnlineUsers, wrapped in a NetResult, the same path that other member results take. An enter answer with no user tags should still broadcast an empty list, which should merge harmlessly. A test should parse an enter answer with two or three users and check that all of them arrive in order. It should also check that a second parse does not carry over the earlier users, and that the join event still yields just its one user.